In a detail table panel, if I edit, add or delete a row and the owner then refreshes the whole table, the panel forgets that anything changed. The save and cancel buttons turn off and my edits can be lost. A whole-table reload should never clear pending changes.

Today tableChanged assigns somethingChanged on every event that is not a header event. The value is true unless the event is an UPDATE whose last row is Integer.MAX_VALUE, which is the shape of a full data-changed notification. So when the owner loads or reloads rows, the flag is overwritten with false. That wipes out an earlier real edit, insert or delete, and btnCancel then follows the wrong state. The intent is only that an owner reload should not count as a change. It was never meant to undo an earlier change.

I keep the same test for which events count, but I make it one-way: such an event sets the flag to true and nothing here sets it to false. Clearing should be left to the paths that save or cancel, which probably already reset it; I need to check that. Header-row events stay ignored. A test should make an edit, then fire a full data change, and check that the flag and the cancel button stay on. It should also check that a bare full load on a clean panel leaves them off.